Every image load in the Picasso-based image loader, including each grid cell while a list scrolls, creates a fresh VideoRequestHandler, even for paths that are plain network or content images. The shared video-capable Picasso is also built with its own separate handler instance. The loader should keep one handler for its lifetime and use that same one when building the video-capable Picasso. Loads should stop paying for a throwaway object each call, and thumbnails should behave as before.

Right now the three load methods, loadGridImage among them, each declare a local VideoRequestHandler right after the ContextValidator check. The allocation happens before the isHasHttp/isContent branch, so even ordinary network and content images pay for it. The lazily built videoPicasso, created under synchronization in videoPicasso(Context), registers yet another new VideoRequestHandler through addRequestHandler. So the handler that does the actual work inside Picasso is never the one the load methods hold. A grid calls these methods constantly, which turns this into steady garbage for no benefit.

I'll make the handler a single final instance field, created with the loader, and pass that same instance to the Picasso builder. I'll drop the per-call locals. Because the field keeps the name videoRequestHandler, whatever the methods do with it later in their video branches should resolve to the field without further edits. I'd rather do that than only hoist the builder's instance, because the point is to have one object that both the registration and the callers agree on. Since the field is final and set at construction, it is visible to all threads. The videoPicasso creation stays synchronized. One thing I still need to check is that VideoRequestHandler keeps no per-request state, so sharing it across concurrent loads is sound. Probably it doesn't, since Picasso already reuses registered handlers.

For testing, I want to check that repeated calls to the load methods don't create new handlers. I also want to confirm that the handler registered with videoPicasso is the same instance the methods use, and that video thumbnails and http/content images still render as before. A call with an invalid context should still return early without loading anything.